The code is full of redundant casts on findViewById results. The compiler already infers the view type, so these casts are only noise. Some names also describe the wrong thing. The tab colorizer class is called a "listener" but it only picks tab indicator colors. The cleanup should make the code read accurately without changing behavior.

In the index activity's onCreate, toolbar, viewPager and tabs are each assigned from findViewById with an explicit cast to Toolbar, NonSwipeableViewPager or SlidingTabLayout. findViewById is generic in androidx activities and views, so the field type drives inference and the casts add nothing. I drop them here and do the same in SettingsActivity, FolderSelectionActivity, MailDialog, PlayDialog, the BoostCardAdapter view holder and the video selection fragment. A wrong view id or layout mismatch will probably still throw at runtime, just without an explicit cast on the line.

The colorizer passed to tabs.setCustomTabColorizer implements SlidingTabLayout.TabColorizer and holds the _INDEX_ACTIVITY reference. It listens to nothing, so I rename TabColorListener to TabIndicatorColorizer, including its constructor, and update the call site. I make similar renames elsewhere: swipeActive becomes dragActive, filter becomes extensionIndex, and FileSelectionFragment2 becomes VideoSelectionFragment. Every reference needs updating, including fragment lookups in the tabbed selection activity, which still need a check. A build plus a smoke test that the tabs still color and switch is the meaningful check.